Messaging app package names such as WhatsApp's are hard-coded as string literals in several places: a private constant in PackageUtil and inline strings in MessageFragment. Keep one shared definition of each package name, so that every call site agrees and an update happens once.

PackageUtil keeps a private WHATSAPP_PACKAGE constant set to "com.whatsapp". It uses it in isWhatsAppInstalled and, when WhatsApp is installed, to target the share intent via setPackage. MessageFragment repeats "com.whatsapp" and the other messaging and Facebook package strings inline. The same identifier therefore lives in more than one place, and those copies can drift apart. Since the shared library already has a sharing models package, I'll point both files at SharerManagerContent's constants. I considered making PackageUtil's constant public instead, but a shared content holder fits better because MessageFragment needs many package names besides WhatsApp.

For PackageUtil, I'll drop the private constant, add the import, and reference SharerManagerContent.WHATSAPP_PACKAGE in both spots. The resolved value should still be "com.whatsapp", and that needs checking. A test should confirm that the share intent targets that package when the app is installed and stays unpackaged otherwise.